The storage helper class is named StorageUtils2. The name says nothing about its purpose and suggests a leftover duplicate. Callers that check external storage availability and free space for images and attachments read unclearly. Give the class a name that states its role, and keep all existing behaviour unchanged.

This adapter calls StorageUtils2 in two places. In launchImageDownload it checks hasEnoughExternalSpaceForImage with the blob's width and height and shows the out_of_memory dialog when that fails. The click handler for conversation_download_imgView calls isExternalStorageAvailable before launching the attachment. The class holds only static helpers for mount state and free space in kilobytes, and the "2" suffix hides that. I am renaming the class to StorageSpaceUtils instead of adding a second, well-named class next to it. An alias would leave two names for the same helpers, and callers would keep using either one.

Since this is a pure rename, every caller has to move together or the build breaks. That includes the activities, the image task callback, the camera helper, and the javadoc in ResourceManagerImpl that mentions the old name. Any of those files that import the class need the import updated too. After the change, a search should find no remaining StorageUtils2 references. No method signatures or conditions change, so behaviour should stay identical. A compile check plus the existing paths for space and mount checks should cover it.